The restructuring row checkbox listener still uses the old names for the service row's state (checked, checkedText, uncheckedText). The shared row model now names these selected, percentText and zeroText, so the listener must use them. Otherwise the build breaks and checking a row no longer updates its state or label.

Right now CheckedChangeListener takes the ServiceItem2 at the clicked position from owner.items. It writes the checkbox state into item.checked and enables or disables the row's layout to match. It sends a local broadcast to the RestructuringFormActivity. Then it sets the label to item.checkedText when checked, or to infoItem.uncheckedText when not. ServiceItem2 now has one set of fields for restructuring rows: summ, selected, summText, percentText and zeroText. OptionsAdapter already reads selected, percentText and zeroText when it binds a row. So this listener is out of step and has to move to the same names.

Only the field names change. The listener keeps writing isChecked into item.selected, since the adapter reads that flag when it rebinds. The checked label comes from percentText of the item at position, and the unchecked label comes from zeroText of the item captured at construction. A test should check a row, then uncheck it, and pin down that selected flips each time and that the label matches what OptionsAdapter shows on rebind. Anything else that still reads the old names probably needs a look too.